The token request builder and the other protocol code talk to JSON through cryptic types and methods, like an object type called `e` and calls like `a(...)` and `h(...)`. Nobody can tell what these do. This makes the protocol code hard to read, review and test. The JSON handling should use the ordinary fastjson API so the envelope and its data fields are built in a way people can read and check.

Right now ApplyTokenRequest builds its headers and data with a JSON object type named `e` and fills it through `a(key, value)`. RequestBuilder and TLogProtocol do the same with `e`, `b_2` and `a_2`. It's unclear what these names mean, and it shows in the reading: you have to guess that `a` is a put. So I'm moving this file onto fastjson's JSONObject and calling `put`. That must happen together with RequestBuilder. Its `buildHeaders` return type and `buildFileInfos` (now a JSONArray) have to match what this file stores. The alternative is to keep the odd types and only add comments, but that still leaves every call site unreadable.

The logic stays exactly as it is. Each data key is written only when its source is non-null: uploadId from uploadId2, tokenType from location, tokenInfo from error, and fileInfos from fileInfos. uploadId2 may still be null when it is passed on as the message uploadId. A test should decode the message content. It should check type, version, the header values and the request/session ids. It should check that a missing error leaves out tokenInfo, that null ObjectMeta fields are left out of fileInfos, and that message.uploadId matches uploadId2.